The Spring Boot Java REST Maven project plugin no longer compiles against the updated shared utilities. The project YAML descriptor and the POM helpers have been reworked elsewhere. The plugin should be brought in line with them so projects still generate with the same modules and WebFlux dependencies.

The plugin builds the YAML for a new project by passing a ProjectYamlDescriptor with a `modules` argument. That argument is built by mapping each module of the request's project metadata to a ModuleConfigMetadata. In aggregateDependencies it adds the module dependencies to the result of calling PomUtils.getSpringWebFluxDependencies(). Both call sites have gone stale. The descriptor's parameter is now called `modulesMetadata`, and PomUtils exposes the WebFlux dependency set as a property, `springWebFluxDependencies`, not as a getter function.

The fix is to follow the new names and keep the mapping logic exactly as it is. I don't want to add a compatibility overload back into PomUtils or the descriptor, because the shared code has deliberately moved on. Other plugins that build descriptors or call PomUtils probably need the same update, and I still need to check them. A test should confirm that the generated YAML still lists every module with its name and type, and that the aggregated dependencies still include the WebFlux set together with the per-module ones.